The pad company code keeps its own copies of the company entity, the tree DTO and the search request. These duplicate the web module's company model. The pad side should use the same shared company types as web so the two cannot drift apart.

This service interface in the pad company package imports CompanyDto, Company and SearchCompanyVo from pad.company. The web module now has its own company entity, tree-node DTO and search form with the same roles. The pad copies are redundant, and having both makes it easy for fields to differ. I'm repointing those three imports to web.company. AddCompanyVo and EditCompanyVo are pad-specific, so they stay under pad.company.vo. The method signatures keep the same type names, so the interface body itself shouldn't need edits.

Everything that uses these types has to move together. That includes the implementation, PadCompanyDao and the pad storage service, which also moves its Storage, AddStorageVo, StorageDetailVo and StorageQueryVo imports to web while GetAllStorageResVo stays in pad. The MyBatis mapper XML probably references the old fully qualified names in resultType or parameterType and needs checking. The old pad classes can go once nothing imports them. A test should confirm the company tree query still maps rows into the web CompanyDto, including isLeaf and children.